The recap listener still calls null-check and string helpers with unclear names instead of the standard Kotlin runtime ones. It also uses fragment methods for reloading the list and showing a message that the fragment is moving away from. The deletion-complete path should reload, report and reset using readable, supported calls.

The runnable has two paths. In kind 0 it checks that this$0 is not null and opens the export dialog. In any other kind it reloads the list through FragmentRekap.loadDbList$default(recapFragment, false, 1), gets the selected_item_deleted string, checks that string for null, shows it with showMessage, and resets the selection. The null checks go through hb.c_2.e and hb.c_2.d, and what those do is unclear. The related listeners are moving to kotlin.jvm.internal.Intrinsics, so I use checkNotNullParameter and checkNotNullExpressionValue here too and keep the same message strings. The behaviour should match: both calls throw on null.

For the reload, I call getDbList(false) directly rather than keep the static default-argument bridge. I use showMessageOnUi instead of showMessage, since the sibling text runnable does the same. I still need to confirm that FragmentRekap exposes getDbList and showMessageOnUi with these signatures, and that passing false matches the old default call.

A test should pin down the deletion path: after this runnable runs, the list reloads once, the deleted message appears, and the selection clears.